On a low screen, such as a landscape phone, the settings sections cut off their last entries. The progress indicator's menu at the bottom of the reader defaults cannot be reached, so it cannot be changed. The section's column should scroll so every setting stays reachable.

Right now the settings screen's column modifier only adds padding to the scaffold's padded modifier: 16 horizontal and 16 top. It is then given to a column that stacks the settings with 24 between them. Nothing lets that column scroll. When the window is shorter than the content, the bottom rows are laid out off screen. On a short screen that includes the progress indicator dropdown. I plan to wrap the padded modifier with the vertical-scroll modifier, m8.d_2.P, which takes a remembered scroll state from m8.d_2.K(composer). That way padding stays outside the scroll and the spacing is unchanged.

The AI configuration section has the same padding in its own class, with its children 16 apart, and its prompt field can end up off screen the same way. It needs the same wrapping there. A Robolectric test at a qualifier such as w640dp-h360dp should scroll to the fade-out option and switch it to always visible, then check the stored mode. After that it should go back, scroll to the prompt field, replace its text, and wait for the stored prompt to match.